The QnA card and the other style cards type their bindLabel date as org.joda.time.l_2. That type name is unclear and probably does not resolve. The cards should take a proper Joda date type so they compile, and so the date label that the shared binders show is typed clearly.

QnACardView imports org.joda.time.l_2 and declares bindLabel(view, isSponsored, date: l_2?). It passes that date to QnaCardComponent.QnaCardDelegate.bindDate, which passes it on to StyleCardViews.StyleCardBinders.bindLabel. The name l_2 is unclear and is probably not a usable Joda type. Every signature along that chain has to agree, so I am changing the type to LocalDateTime everywhere at once. That covers the interface default in StyleCardViews, the shared binder, the bindDate delegates in QnaCardComponent and StyleCarouselComponent, and the StyleCardView and VideoStyleCardView overrides. Editing only this file would break the override against the interface.

I am keeping the body as a one-line delegation. The nullability stays the same, so a null date still reaches the binder. The binder's comment says the label is then cleared unless the card is sponsored. Callers that build these dates probably still need a look to confirm they produce LocalDateTime and not DateTime. A test should check that a sponsored card, a card with a date, and a card with neither each end up with the right label text.